The web-page test for translation jobs carries its own private helpers: one polls the main looper until a condition holds, and one draws a view or activity into a PNG under target/. Other Robolectric tests probably need the same two things, and copying these helpers into each test class lets them drift apart in timeout, file location and image format. I want one shared place for waiting on asynchronous work and saving screenshots, used the same way by every test, with this test moved onto it and behaving as before.

Right now WebPageJobsTest defines `waitFor(BooleanSupplier)`, which loops up to 80 times. On each pass it sleeps 100 ms and then idles the main looper for 100 ms, and at the end it asserts the condition with the message "timed out". It also has two `shot` overloads. The Activity one delegates to the View one. The View one builds an ARGB_8888 bitmap that is at least 1×1, draws the root into it, and writes a PNG at quality 100 to "target/" plus the name plus ".png". Nothing in them is specific to web pages. They are private only because this is where they were first needed.

I'll move both into a shared `Screens` class in the same package root as `R`. The test then calls `Screens.waitFor` and `Screens.save`. I considered keeping a protected base test class for these helpers, but a base class forces an inheritance chain on tests that may already extend something else. Static helpers avoid that. I'm also changing the contract of `waitFor`: the shared version returns a boolean instead of asserting inside. That lets each caller decide whether a timeout is a failure, a skip, or something to report with its own message. Here I wrap it in `assertTrue`, so this test still fails when the JavaScript never shows up. The one thing it loses is the "timed out" text in the failure message. If that message matters I can pass one to `assertTrue`.

`save` has to accept both an Activity and a View. The first call site passes `page`, which probably goes through the Activity overload, and the share dialog passes its decor view. The 1×1 minimum has to come along, because a view that hasn't been laid out reports zero size and `createBitmap` would throw. Writing under target/ assumes the working directory is the module root, as it does today. The shared version should keep that, so existing screenshot paths don't move.

With the helpers gone, the Bitmap, Canvas, FileOutputStream and BooleanSupplier imports become unused and should be removed. I'll leave `Duration`, `Activity` and `View` alone unless nothing else in the file still uses them. That needs a look after the edit. I also need to check other test classes that have their own copies of these helpers and point them at `Screens` too, otherwise the duplication stays.

For testing, WebPageJobsTest itself is the check. The translate click should still be followed by a `sogouTranslatorAppNodeReplace(` evaluation containing status 0 and both `[zh-CHS]` fragments. The "website" and "share" PNGs should still appear under target/. It would also help to pin down that `waitFor` returns false once its polling budget runs out on a condition that never turns true, rather than throwing or hanging.